The slideshow code has misleading names. The loader calls its UrlRouter field "store". SlideshowImage calls the parsed Route its "image", and its doc comment says the url is the link. In fact the url is the image source and the route is where the slide links. Rename these so readers stop misreading which value is which.

The loader builds a UrlRouter and keeps it in a field called store. parseSlideshow then calls store.parse on each item's title and passes the result to SlideshowImage as the third argument. SlideshowImage stores that Route as image, exposes it through getImage, and its comment calls the url a "link url" and the route an "image route". That reads backwards. The url string is what gets shown, and the Route produced from the title is where tapping the slide leads. I rename the field to router, and the Route member, parameter and getter to link, pLink and getLink. I fix the comment, and the loader's note about setting the field before parseSlideshow, to match.

Behaviour does not change. Construction order, the query and the empty-slideshow path into the catch all stay as they are. Renaming getImage to getLink breaks every caller, so I probably need to update the slideshow view code or adapters that use it. The compiler will find them. No new test is needed beyond what already checks that a parsed slide carries the title's route.